The playlist manager still calls the playlist loader by its old names: read, hasFailed, savedTimeMillis, parse and write. It also copies an old timestamp field into the expander. The loader and expander now use a single, agreed set of names for loading, the failed state, the saved time, building the playlist and saving. This service has to use those names so it compiles and behaves as it did before.

In its load path, the manager takes the current time and then calls loader.read. It treats the load as good only when the loader is neither cancelled nor hasFailed. It then measures age from loader.savedTimeMillis. If the age is stale it sets STALE; otherwise it builds the playlist with loader.parse and sets FRESH. Saving goes through loader.write, and expansion copies startingPlaylist.timestamp into expander.timestamp. The loader and expander have moved to shared names, as the sibling managers also use them: load, isFailed, timestamp, createPlaylist and save on the loader, and lastModified on the expander and playlist. These old calls will therefore no longer resolve.

The fix is a straight one-to-one rename. I keep the logic as it is. The time is still taken before loading. A maxAge of 0 or less still turns the age check off. A negative age still counts as stale. Cancelled or failed loads still leave the status unchanged. One trap: the playlist now has lastModified for its metadata while the loader has timestamp for its saved time, so I must not mix them up. It is probably worth a test that loads a file saved 25 h ago with the default 24 h limit and expects STALE. A second should load a recent file and expect FRESH with a playlist returned, and a third should check that a failed load returns null.